Paying for a credits bundle with a saved card does not work as a payment today. On the credits screen the user picks a saved card and enters its CVV, but the card is only sent through the add-card flow, and Paystack's reply just appears in a snackbar. No bundle is charged and no credits arrive. A saved card should behave like a saved bank account: it is charged the bundle's price, the user is credited only once the charge is paid, and any OTP or birthday prompt from the bank is handled in the same way.

When the user taps done, the CVV dialog builds its own SharedPreferencesRepository, scheduler provider and CardRepository, then calls addCard with the CVV, month, year and card number. When addCard succeeds, it dismisses itself and shows the message in a snackbar on the parent fragment's view. Nothing in this flow knows the bundle amount or the screen's presenter, so the result never reaches the code that records a reference and asks the server to credit it. That is why a card payment never adds credits.

The bank flow already does this correctly. BankPaymentPresenter's handlePaymentStatus stores the reference before it looks at the status, and it then drives the OTP, birthday and credit steps. I want card charges to go through that same path rather than build a second copy of it for cards. So handlePaymentStatus becomes public, and the dialog gets the presenter from its CreditsActivity. I could have reused ChargeApi.charge, but its body is the bank ChargeRequest. The card charge gets its own endpoint on the same "charge" path instead, with a small request type that carries the email, the amount in kobo and the Card. The amount is presenter.getAmountToPurchase() times 100. The email and api come from AppContainer, so the dialog stops wiring up repositories itself. The response goes through mapPaystackResult, is observed on AppContainer's main-thread scheduler, and a success hands the result to the presenter after dismiss().

There are a few edge cases. The dialog now assumes its activity is a CreditsActivity, so I should check that no other screen opens it. Errors still show on the dialog's own rootView, which keeps the user where they can fix the CVV. The empty-CVV guard stays ahead of the charge. The class comment should describe the new behaviour. The CardRepository, PaymentApiClient and related imports drop out.

The test should seed a card for a signed-in user and open CreditsActivity with amountToPurchase 5. It then picks the card in NewCardListingFragment, enters a CVV and taps done. It should assert that Paystack saw a charge for that email of 500 that is still unpaid, and that the user has 0 credits. After the charge is marked paid and done is tapped again, the last charge should be paid, the user should have 5 credits, and the dialog should show s_credit_added with "5". The class comment of the test should also mention cards alongside banks.